The "Me" screen tests build TabMoreActivity and the screens behind it on their own, with no real path through the app. That misses bugs in how users actually get there. Tests should reach "Me" the way a user does: open the main screen, switch to the fifth tab, and tap through from there.

Today MeSupport.me() builds a standalone TabMoreActivity with Robolectric, outside the main screen. Other tests go further and build screens like TalentRecruitActivity, PalmMyExamActivity or AdvertiseMyPagerActivity directly, handing AdvertiseMyPagerActivity an intent they make up themselves. So the tests never check that the main screen's tab 4 really hosts TabMoreActivity. They also never check that its buttons start the right screens with the right extras.

I'll add a helper that calls AppTestSupport.launchMain(), sets MainActivity.tabHost to tab 4, and waits until the local activity manager's current activity is a TabMoreActivity. The switch may not be synchronous, so the wait matters. The helper then returns that activity. I'm keeping me() rather than replacing it, since other callers probably still use it. The job and exam tests then click through from this tab, for example 我的求职 and my exams. They should pin down that each button opens the expected screen, and that the extras the app passes along lead to real content.